When a user picks a folder to hide audio, documents, videos or images, the handler calls the view model's old media-loading entry point, which no longer matches the reworked view model. The folder choice should go through the view model's folder-adding path for each media type, so picking a folder keeps working.

Right now the click handler casts the picked result to a String, checks it with ef.a_2.r, then branches on fragment.isAudio, isDoc and isVideo, with IMAGE as the fallback, and calls getViewModel().loadMedia(s, type). The view model has been reworked so that choosing a folder means adding that folder for a media type. The observer setup elsewhere now reads videoItems and imageItems instead of videoMedia and imageMedia, so loadMedia is probably gone or no longer the right entry point. I keep the branch order and the MediaType mapping as they are and only switch each call to addFolder(s, type). Renaming inside the handler is simpler than keeping a loadMedia shim in the view model, which would hide the change in meaning.

The fallback matters. Anything that is not audio, doc or video still goes to IMAGE, and that has to stay. I still need to check that addFolder takes a String path and a MediaType, and that it updates the same items LiveData the observers now watch. A test should confirm that each fragment flag leads to addFolder with the matching MediaType, and that none of the flags set leads to IMAGE.